On the home tab the action bar shows a plain title instead of the logo bar, and other screens do not clearly switch back to their own title. The golfer's TCoin balance badge also goes stale: it does not refresh after logging in or on returning to the app. The home screen should show the logo bar, every other screen its title, and the balance should stay current.

Right now the destination-changed listener in MainActivity is an empty lambda. Navigating does nothing to the action bar, so the home screen never gets its logo header. My plan is to set homepageView once as the support action bar's custom view during setup, next to setShowHideAnimationEnabled(false). Then in the listener I toggle setDisplayShowCustomEnabled and setDisplayShowTitleEnabled on whether destination.id equals R.id.navigation_home. This is simpler than adding and removing the view each time or giving each fragment its own toolbar, and the two flags always stay opposite. The supportActionBar in the listener is null-safe because the listener can fire whenever the selected controller changes.

For the TCoin badge, I call viewModel.updateTCoins() in onLogged, after reflectUserPresence() and before the login redirect is handled, and again in onResume. What updateTCoins does when no user is logged in still needs a look. Tests should check that the home destination shows the custom view but not the title, that other tabs do the reverse, and that the badge shows the balance after login and after resuming.